Several methods in the AI watch player code carry a stray "2" suffix: the animation listener's onAnimationEnd2, the loading view's showLoading2 and hideLoading2, AIGuideShowHelper's setFirstAIWatchVideo2 and setFirstEnterAIWatch2, and a few getters such as getAIWatchFavorTag2. The suffix means nothing. It clashes with the log messages, which already print the plain names, and it makes readers look for a non-existent "version 1". The names should be made consistent across the AI watch code, with no change in behaviour.

In this class the loading helpers are called as showLoading2 and hideLoading2. The first-video flag is cleared through AIGuideShowHelper.setFirstAIWatchVideo2. The AnimationListener interface declares onAnimationEnd2, which is invoked when the switch animation finishes. The log lines around these calls already say "showLoading()", "hideLoading()", "onAnimationEnd" and "setFirstAIWatchVideo(". So the suffix is an unclear leftover and not a meaningful distinction. I can't see any reason to keep it.

I'll drop the suffix everywhere rather than add plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove. Because this is a rename, every declaration and every call site has to move together. That means the following:
- AIWatchLoadingContent's two methods, plus the comments that mention them.
- AIGuideShowHelper's setFirstAIWatchVideo and setFirstEnterAIWatch, plus their "defaults to true until…" comments.
- PlayerPersistenceUtils.getAIWatchFavorTag.
- The panel controller's getCurrentVideoImageUrl and getCurrentVideoBitmap.
- The anonymous listener in AIWatchPlayerOverlay. Its @Override annotation makes the compiler catch a mismatch there.

Other implementers of AnimationListener, or callers I haven't checked, still need a search. Anything that reaches these methods by name through reflection or a keep rule wouldn't fail at compile time, so that needs checking too.

The behaviour should stay exactly the same. The null or non-null currentBitmap still chooses DEFAULTIMAGE or VIDEOIMAGE. hideLoading still null-checks loadingContent. The listener still fires only when it is non-null. A successful build is the main check. A test, if I add one, should pin down three things: the listener receives the same direction and type after the animation ends, the loading type chosen matches the bitmap state, and the stored first-video flag reads back the value that was written.